The main-menu button listeners use parameter names that carry no meaning. There are generic numbered names like paramFloat1 and paramInt2, and the forum listener even calls its MainMenuScreen "paramArmorScreen" and its Button "paramContainer". That makes the press, release and click handlers hard to read and easy to misread. The wanted outcome is listeners whose parameter and local names say what each value is, consistent across the menu listeners, with no change in behaviour.

OpenForumListener keeps the owning MainMenuScreen and the Button it tints. On a click it opens the forum URL, plays "button.ogg" and defers to ClickListener. touchDown greys the button and touchUp sets it back to white, and both forward to the superclass. Nothing is wrong with that logic. The problem is readability. The constructor's parameter names suggest an armor screen and a container, which is simply wrong, and the handler arguments are numbered placeholders. I'll use the names the rest of the menu listeners get in this same pass: mainMenuScreen and button for the constructor, event, x, y, pointer and button for the handlers. Sibling listeners like AboutCloseListener, LevelSelectListener and StartGameListener get the identical scheme, so they all read alike.

One edge case needs care. In touchDown and touchUp the int parameter becomes `button`, which shadows the `button` field. That works only because the bodies write `this.button.setColor(...)` explicitly. I'll keep the `this.` qualifier everywhere the field is meant, and check the forwarding calls pass the parameter through unchanged. The constructor's `this.button = button` is fine for the same reason. Where locals like localFadeTransition exist in sibling classes, they become `transition`. No call sites change, because only parameter names move. There is no behaviour to test beyond what exists already. A quick check that pressing greys the button, releasing restores white, and clicking still opens the forum and plays the sound would confirm nothing shifted.